The payment-method dialog no longer builds against the current booking-state holder, the payment view model and the error result types. It still uses accessors and a result-type pattern that those APIs no longer accept. The dialog needs to compile again and keep its behaviour: build the pay request from the stored user and lesson info, store the returned Stripe secret, open the chosen payment step, and show the error toast on failures.

Today the dialog calls `BookingInfo.getUserInfo()`, reads `BookingInfo.lessonInfo` directly and assigns `BookingInfo.stripeSecret` directly. It also matches `ResultWrapperWithError.HttpErrorWithBody` as a bare type. The booking object exposes lesson info through a getter, `getLessonInfo()`, and the Stripe secret through `setStripeSecret`. `userInfo` is read as a property, and the error case takes type arguments. So each of these sites has to follow the current API. I keep the logic the same, including the rule that a coupon product ID wins over the special-offer or original-price product. For the error branch I use star projections, `HttpErrorWithBody<*, *>`, because the branch only shows a toast and never touches the body.

`ChoosePaymentVM.stripeSecret` now carries `PayResponseBody?`, so `result.data` can be null. `setStripeSecret` therefore has to take a nullable value. Clearing the consumed secret after `openPayMethod` probably relies on that as well. `CardPayDialog` already falls back to an empty client secret when none is stored. The other callers of these accessors also move to the getter and property forms. A test should check that a successful result stores the secret before the payment step opens, that HTTP errors with a body still show the toast, and that the chosen product ID is unchanged when a coupon is present and when it is absent.